Settings read through FoundationUseCase's cached side come from a plain JSON copy in the foundation preferences file. SettingsRepository keeps the real settings encrypted in its own file, so the two can drift and the app may act on stale or empty settings. Loading settings should return what SettingsRepository last stored, with an empty-object default when nothing is stored yet.

Right now FoundationLocalRepository keeps two things in the private preferences file PREFERENCES_FILE: the last home under KEY_HOME and the settings under KEY_SETTINGS. loadSettings reads that string, falling back to "{}", and storeSettings writes it back with gson. The settings this repository writes are probably a second copy of what SettingsRepository keeps encrypted. Nothing forces the two to match, so the copy here can be stale. Instead of teaching both places to write in sync, I want one owner: SettingsRepository. This class should only read its encrypted file. Extending BaseKeystore lets me call loadJson with the settings data file and its key file, the same names SettingsRepository probably uses. I still need to check those names against SettingsRepository. The home cache stays in preferences as it is.

Once loading goes through the keystore, storeSettings has no purpose and goes away. Every caller of it, probably in FoundationUseCase or the sync code, needs a look and should write through SettingsRepository instead. If loadJson returns null because nothing is stored yet, or probably when the file cannot be read, the "{}" fallback still gives default Settings. Any old value under the settings key in the preferences file is simply left unused. A test should pin that loadSettings returns exactly what SettingsRepository stored, and default settings when nothing is stored.